The edit-site text lambda reads its colours through an `AppDimens` class and an `AppDimensLocal.local` composition local that sit in `app.theme`. Other screens refer to `AppDimens` in different packages. These references probably do not match the single theme holder the app actually provides. Each screen should read its colours from that provided theme, so the code builds and the text shows the intended primary or secondary colour.

Today, when `flag` is set, the lambda reads `primaryTextColor` from `AppDimens` via `AppDimensLocal.local`. Otherwise it reads `secondaryTextColor`. It then passes that colour to `FeatureScreens.FeatureTextPlain`. The other screens import the same-named class from `app.palette`, `app.dimens`, `dimens`, `theme` and `app.theme`, and call the local `local`, `a` or `LocalAppDimens`. That inconsistency suggests none of these is the real provider. The theme value the app supplies is `r8.d_2`, read through `r8.e_2.a`. I will switch the import and the cast to those and map the fields: primary text to `i` and secondary text to `j`. That matches how the other screens map `textColor` to `i` and `secondaryText` to `j`.

I won't add a wrapper or alias named `AppDimens`. Each call site already reads the local directly, and a wrapper would keep the mismatched names alive. The other screens need the same switch, and the remaining unshown files still need a look. The `T(-1280948924)`/`r(false)` pairing around each read must stay balanced in both branches. A test should check that the true branch renders with the theme's `i` colour and the false branch with `j`.